Failures in a fragment's setup are hidden today. If the layout fails to inflate, or anything in view, data or listener setup throws, the error is swallowed and the screen comes up blank or half-wired, with nothing to diagnose. Those errors should reach the caller. A destroyed view should also leave the fragment's disposable container reusable, so subscriptions can be added again when the view is recreated.

Right now onCreateView wraps the inflate call in a try/catch that discards any exception. When inflation fails, root keeps whatever it held before, which is null the first time or a stale view on a later call, and that value goes back to the framework. onActivityCreated does the same around initViews, initData, setListener and the logging of the class name, so a failure partway through silently skips the later steps. I want both methods to let the exception propagate. The one alternative the code suggests is to keep the catch blocks and log inside them, but that still hands back a null or stale root and leaves listeners unset, so removing the catches is the honest fix. The order views, then data, then listeners stays, and a throw still skips the rest. It now surfaces instead of being lost.

In onDestroyView the disposable is disposed once super.onDestroyView returns. Disposing is terminal, so anything added on a recreated view would be disposed immediately. Calling clear instead drops the current subscriptions and keeps the container usable. That assumes disposable is a CompositeDisposable, which is probably true and still needs a look. I am keeping the try/catch there. Tests should check that an error thrown from inflate or initViews propagates, and that after onDestroyView a newly added subscription is not disposed.